UI text lookups are still made through the old i18n keys helper, which has two separate calls: one for plain strings and one for strings with arguments. The organise-tabs dialog and the other UI code should look up their translated text through the single translation entry point in the messages package. That gives the codebase one consistent way to fetch localised text.

In OrganiseTabsDialog, the dialog title ("customisable_tabs.menu.organise_tabs") and the two ListSelectionView column headers ("customisable_tabs.hidden" and "customisable_tabs.visible") come from UtilsKeys.getString. Elsewhere, code such as GoogleSheetsQueue and GoogleDriveConnector calls UtilsKeys.getCompoundString when it needs arguments. I'm moving all of these to UiStrings.translate, which takes a key and optional arguments, so the plain-versus-compound split goes away. In this file the change is just the import plus three call sites. None of them pass arguments. The keys stay exactly as they are, and so does the ListSelectionView direction and its text mapper.

The other files need the same replacement: the IDN converter, the Sheets queue, the Drive connector and the schema validator menu item. Calls that pass no arguments, like "google.api.ssl.failed", probably behave the same through translate, but I still need to confirm that. I'll also search the project for any remaining UtilsKeys callers. A test should check that each key resolves to the same text as before, and that argument substitution still works for the compound messages.